When a user denies one of the app's permissions and ticks "don't ask again", the app keeps showing the "Permission must be required for this app" toast and re-requesting in a loop. Each request is refused by the system at once. The app should still tell the user, but stop asking again when no missing permission can be granted any more.

In MainActivity.onRequestPermissionsResult, when requestCode is 0 and the first permission was granted, the code re-checks all three with checkSelfPermission. If any is missing, it shows the toast and calls requestPermissions again with no condition. A permission that is denied for good is refused by the system straight away, so the result comes back, the check fails again, and the app keeps requesting. I'll keep the toast unconditional. The new request should only go out if shouldShowRequestPermissionRationale is true for at least one of the three permissions, since a denied-for-good permission reports false there. Checking all three and not only the missing ones is simpler, and probably harmless, because a granted permission reports false. The header comment needs to say this too.

In MainActivityTest I'll first set the rationale flag true for permissions[1] so the existing re-request step still passes. Then I'll flip it to false, deliver the same denial, and check that two toasts have been shown and that the last requested permission is still the same object.